The sound queue and playback code calls the value it passes around a "level index", and names the table holding it `levelData`. In fact it is a track identifier, the first column of the audio track table. The misleading names make the queueing and priority logic hard to follow. Rename things so the code says what it handles, with no change in behaviour.

In SoundThread, `queueTrack`, `stopTrack` and the `run` loop all take or hold an int called `levelIndex`. They queue it as an Integer, remove it, and hand it to `GameMidlet.playIfNotPaused` and `GameMidlet.stopTrack`. On the GameMidlet side, `levelIndex` is read from column 0 of `levelData`, and that table also holds the file index, media index and priority. So the value is an ID that `findTrackIndex` maps to a row. Calling it a level index invites confusion with the row index used by `findTrackIndex`, `playerInfo` and `players`. I'll rename the parameter and locals to `trackId` throughout SoundThread. That includes the `-1` sentinel in `run`, since the check against `trackId >= 0` still holds.

In GameMidlet I rename `levelData` to `trackTable`, `physl` to `trackIndex`, and `tempS` to `prefix`. `levelData` is public static, so every other reference to it in the project still needs a look, or the build breaks. I won't touch `playLevel` for now. Nothing in the logic changes. The queue order, the wait on `getTrackState(current) != 0`, and the priority comparison all stay exactly as they are. A test should confirm that queued tracks still play in order and that `stopTrack` still removes a pending ID.